The helper classes around the delete-confirmation dialog, including the level comparator, use parameter names that just copy the type in lowercase, such as deleteconfirmdialog, phyblock1 and obj1. This makes the code hard to read, and in the comparator it is unclear which argument is which. Clear, role-based parameter names are wanted, with no change in behaviour.

Right now LevelComparator.compareLevels takes two Selectables, casts both to PhyBlock, and returns 1 when the second block's level is higher, -1 when the first's is higher, and 0 otherwise, so higher levels sort first. The names selectable/selectable1 and phyblock/phyblock1 make that ordering hard to check against the doc comment. I'm renaming them to first/second and block1/block2, the compare parameters to o1/o2, and the constructor parameter to dialog. The comparisons and the casts stay exactly as they are.

The same lowercase-type naming shows up in the sibling helpers. IconListRenderer, CloseProjectTask, the selection listeners, ConfirmTask, UnplaceInstancesTask and NewPblockDialog.configure all get matching names such as dialog, e and pblock, so the package reads the same way throughout. These are only parameter and local renames. Callers pass arguments by position, so no call site changes. Existing tests should still pass. If the comparator has a test, it should check that levels 3 and 1 give -1, that the reverse order gives 1, and that equal levels give 0.